The two Firebase listeners used by the ranking code are called RankingValueListener and RankingValueListener2. Those names say nothing about what each listener reads. Readers of RankingManager cannot tell the country ranking query apart from the per-uid UID_DATA lookups. Each listener needs a name that states its role.

RankingManager attaches two kinds of single-value listener. The country reference, ordered by value and limited to the last 2000, gets a RankingValueListener. Each uid under uid_data gets a RankingValueListener2, which copies the fetched fields onto the RankingData already held in rankingDataMap. The "2" suffix hides that the second listener fills existing entries from UID_DATA. The first name does not say that it handles the country query. I am renaming them to CountryRankingListener and UidDataListener, after the data each one reads. This is a rename, not a merge into one class, because they consume different snapshots.

Each class moves to a file matching its new name, and both construction sites in RankingManager change. Inside the uid listener I also rename the local obj to uidData so the copy reads clearly. Behaviour stays exactly the same, including the early return when a key has no map entry. No new test is needed beyond the build compiling. I should still search for any other references to the old class names.